The notifications DI module no longer matches the rest of the app. It still refers to a local-store class and a string-provider class under packages they no longer live in. It configures its bean definitions in a different way from the other modules. Its ResourceStringProvider binding collides with the one the main module declares for the same class, so the two modules cannot be loaded together. As a result, the notifications list cannot obtain its repository, data source or strings. The notifications module should load alongside the main module and resolve every dependency the notifications list view model needs.

Today this lambda builds one bean definition per dependency: a factory-kind definition for NotificationsListViewModel, and single-kind definitions for StorageBundle, MainRepositoryHolder, the local store, LocalStoreProvider, NotificationUserModelMapper and ResourceStringProvider. Each definition gets its factory through setCreate and is keyed by a Kotlin class obtained from Reflection, and every one except the view model, which goes through ViewModelRegistrar, is declared with Options(false, false). The local store is keyed under store.LocalStore, and the string provider is imported from strings.ResourceStringProvider.

Those keys no longer line up with what the factories produce and what consumers ask for. LocalStoreDefinition now constructs an app.notification.model.NotificationDataSource. NotificationsRepositoryDefinition resolves NotificationDataSource from the scope when it builds StorageBundle. The container hands out whatever is bound to the requested class key. If I keep the LocalStore key, the StorageBundle lookup fails even though the right factory is registered. For the same reason, the ResourceStringProvider import has to point at app.provider.ResourceStringProvider, which is the class ResourceProviderDefinition now returns. Otherwise the key and the built object disagree.

The other module declarations in the project configure their BeanDefinition instances through setDefinition, not setCreate. So I switch every definition here to setDefinition. That keeps this module consistent with the others and with the BeanDefinition API they are written against. It is a mechanical rename across all seven definitions, and I'll be careful not to miss one. The view model still goes through ViewModelRegistrar with markViewModel right after. I leave that pairing as it is.

The remaining problem is the duplicate binding. The main module also binds ResourceStringProvider. With both modules loaded, declaring it again without override means they cannot start together. I could delete the declaration here and rely on the main module. But that quietly makes the notifications module depend on load order and on the main module being present. It also drops the ResourceProviderDefinition wiring this module owns. Instead I keep the declaration and set the second Options flag to true, so this definition is allowed to override. I also add a comment saying why, so nobody flips it back. The discovery module is solving the same collision with StringProvider in the same way, which keeps the approach uniform.

The edge case to keep in mind is that with override, the definition declared by whichever module loads later wins. Both definitions must therefore yield an equivalent, usable ResourceStringProvider. That is worth a look at the main module's factory. ResourceProviderDefinition also resolves CommonLocalStorage, which this module does not declare. Some other loaded module has to supply it, or creating the string provider fails at first use rather than at load. I am leaving the MainRepositoryHolder definition, built by NotificationsDataSourceDefinition, alone; its naming is unclear but not part of this problem.

A test should start the container with both the main module and this notifications module and assert that loading raises no duplicate-definition error. It should then resolve NotificationDataSource, StorageBundle, NotificationUserModelMapper and ResourceStringProvider. It should also request NotificationsListViewModel twice and assert the two instances differ, since it is a factory, while the mapper and string provider come back as the same instance each time.